On Android 13 and newer, the app's dynamically registered broadcast receivers for in-app events are registered without saying whether other apps may reach them. This affects events such as firmware upgrade progress, upgrade success and update errors. Registration should state explicitly that these receivers are for internal use only, and it should stay restricted on older versions too.

ForcedUpdateDialogActivity registers bluetoothGattReceiver for actions like "current_forced_upgrade_progress", "upgrade_success" and "update_error" with the plain two-argument registerReceiver. That leaves it reachable by anything that sends a matching action string. Newer platform targets expect an explicit exported/not-exported flag for context-registered receivers. The same bare call pattern appears in many other activities, fragments and presenters, and I'm updating them all the same way.

For SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag isn't usable below that level, so I use Build.VERSION.SDK_INT >= 33 and fall back to the four-argument overload there. That overload requires the sender to hold com.melberix.yuntie.Manifest.permission.BROADCAST, with a null scheduler so delivery stays on the main thread. It still needs a look that this permission is declared in the manifest and that the app's own senders still get delivery on older devices; if not, these receivers would stop firing there. A test should confirm that the upgrade-progress and error broadcasts still reach the dialog on both branches.